The app's foreground/background tracking is unbalanced: the activity counter goes up on resume but down on stop. An activity that is paused but not stopped, or a resume without a matching stop, skews the count, so background detection fires wrongly or not at all. The counter should count started activities symmetrically.

Right now the lifecycle callbacks registered in FwApp bump mActCount in onActivityResumed and, per the field comment, lower it in onActivityStopped, where hitting 0 marks the app as backgrounded. Resume and stop are not paired events. An activity can go through resume→pause→resume several times without ever stopping, for example behind a dialog-style activity or in multi-window. Each extra resume inflates the counter, so later stops never bring it to 0 and the app is never seen as backgrounded.

The clean fix is to pair the increment with onActivityStarted, which is the counterpart of onActivityStopped. I'm moving mActCount++ there and leaving onActivityResumed to do only the logging and the WeakReference update for currentActivity. I'll also fix the field's KDoc to say "started". A test should drive several resume/pause cycles without stopping, then stop the activity, and check that the background state is reached exactly once. It should also check that switching between two activities never hits 0 in between.